The guide base class and its subclasses use names that hide or contradict what the code does. The check that decides whether a guide should pause is called shouldBeActive, yet it returns true when the guide should pause. getGame returns the LandscapeApp and getApp returns the MainFragment. The model listener is named as if it handled input. Subclasses copy these names, and EggHuntGuide reaches the fragment through a different host accessor than the base class does. I want names that say what each thing is and does, with no change in behaviour, so readers stop misreading the pause logic.

Guide subscribes to a fixed set of events in start() and drops the same listener instances in stop(): activity pause and resume, GL touch, model onChange, HUD mode change and state change. It tracks a paused flag. start() seeds that flag from a check that is true when the activity is in the background, the model is busy, or the LandscapeApp is locked. updateState() compares the flag with a fresh reading of that check. It calls onSuspend() when the check turns true, calls onResume() when it turns false, and does nothing when the value has not changed. The logic is fine. The trouble is that the check is named shouldBeActive. Read literally, "paused = shouldBeActive" and "if (shouldBeActive) onSuspend()" say the opposite of what happens. Renaming it shouldPause makes both the seed line and the branch in updateState() read correctly. The comment on the seed already says true means background, busy or locked.

The accessors have the same problem. getGame() returns a LandscapeApp and getApp() returns a MainFragment. The start and stop paths even go getApp().getLandscapeApp(), which reads as an app inside an app. I'll rename them getLandscapeApp() and getMainFragment() to match the types and the host's own getMainFragment(). getMainActivity() and isBlocked() then route through getMainFragment(). The listener on model.onChange is called inputListener with handler onInputEvent, but it reacts to model changes, so it becomes modelChangeListener and onModelChange. I'm considering a lighter option: keep getGame/getApp as deprecated aliases. I'd rather not keep two names for the same thing in a small class hierarchy that I can update completely in one go.

The risky part is subclasses. getGame and getApp are protected, so subclasses call them and might override them. An override without @Override would silently stop overriding after the rename and would compile fine. I need to search every Guide and GuideStep subclass for both calls and overrides, not just fix compile errors. InitialLocationSearchGuide, LandscapeDiscoveryGuide and HudTutorialGuide call getGame(), LandscapeDiscoveryGuide also calls getApp(), and they need updating. LandscapeDiscoveryGuide starts its activity through the fragment's router, which becomes getMainFragment().getActivityRouter().

While I'm in these subclasses I'll fix the misleading local names. InitialLocationSearchGuide has stageReadyListener on a WatchdogTimer tick, which becomes searchTickListener. Its homeSelectedListener and private onInputEvent handle userStore.homeChanged, so they become homeChangedListener and onHomeChange. That private onInputEvent never overrode the base one, but the shared name suggested a link. HudTutorialGuide's started2 field becomes swipeStarted. In EggHuntGuide, onCancelClick dismisses from the OK button, so it becomes onOkClick. It also fetches the fragment through host.getController(); switching that to host.getMainFragment() matches the base class. I still need to confirm both host methods return the same fragment before relying on it.

Edge cases are all about keeping behaviour the same. The paused seed must still come from the same three conditions. stop() must unsubscribe exactly the instances start() subscribed, now modelChangeListener instead of inputListener, or the model keeps a reference to a stopped guide. The null check on the LandscapeApp in the stop path and the one in LandscapeDiscoveryGuide's finishGuide must keep working under the new accessor name.

A test should pin down the pause transitions. After start() with the model idle and the activity in the foreground, making the model busy fires onSuspend once. Firing another change while still busy fires nothing. Clearing busy fires onResume once. Starting while locked or in the background must not fire onSuspend straight away, because the seed already matches. After stop(), model changes and HUD mode changes should reach no guide callbacks.